The code that posts the tank calibration notification is very hard to work with. It drives the notification builder, the task stack and the actions through methods, fields and classes whose names are unclear, and it sets raw numeric flags. Nobody can tell at a glance what the ongoing notification does. It should be written against the standard androidx notification API instead. The notification must look and behave exactly as it does now: same channel, texts, icons, actions, content intent, tag and id. It must stay ongoing, must not cancel itself, and must alert only once.

Today `showOngoing` and `createNotificationBuilder` build everything through unclear types. `j_2` is the builder, `p_2` builds the task stack, `h_2` is an action and `i_2` is a style. The calls are single letters: `f(-1)`, `g(2, true)`, `g(16, false)`, `g(8, true)`. Some fields are written directly: `builder.j = false`, `builder.i = 1`, `builder.s.icon`, `builder.g = launcher`. The state check is `e.g.a.c.a_2.t(...)`. The numbers give it away. 2 is the ongoing flag, 16 is auto-cancel, 8 is only-alert-once and -1 is the defaults mask. So each line maps onto a named `NotificationCompat.Builder` setter: `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`, `setDefaults`, `setShowWhen`, `setPriority`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build`.

The fix is to switch the file to androidx.core's `NotificationCompat.Builder`, `BigTextStyle`, `Action` and `TaskStackBuilder`, and to Guava's `Preconditions.checkState`. The broadcast receiver that posts the completed notification is moving to androidx `TaskStackBuilder` too. Both places should then build their pending intents the same way, with `create`, `addNextIntentWithParentStack` and `getPendingIntent`, keeping the same request codes and `FLAG_UPDATE_CURRENT`.

The actions need the most care. The current `h_2` constructor takes ten positional arguments:
- an icon made from a resource
- a length-limited label
- the intent
- an empty Bundle
- two null input arrays
- `false` for generated replies
- semantic action 0
- a shows-UI value of `true` for abort and `false` for the broadcast "calibrate" action
- `false` for contextual

I could rebuild that with the full constructor, but `Action.Builder(int, CharSequence, PendingIntent)` already creates the icon from the resource, trims the label and starts with an empty bundle. So I only set what differs from the defaults. That is `setAllowGeneratedReplies(false)` on both actions, plus `setShowsUserInterface(false)` on the broadcast action. The abort action keeps the default of `true`. The style becomes `BigTextStyle.bigText(description)` passed to `setStyle`.

The unclear-form exception message helper `NavArgsUtil.describeClass` is not worth keeping. I'll build the message from `DeviceTankSensor.class.getName()` plus the existing suffix. The helper probably produced something close to that, but I should check. The utility imports move to where `NavArgsUtil` and `AppUtils` now live. There is also a data concern. The expected amount is computed from the entry, and the accessor I now call is `getPressure()` where it used to be `getCapacity()`. The comment says the amount is capacity times the target percentage. I need to confirm on `SensorConfigEntry` that this accessor really returns that capacity. If it doesn't, the displayed amount will be wrong.

There are a few edge cases to keep in mind. `checkState` must still throw when the state is already complete, because indexing `TankCalibration.LEVELS` by `stepIndex` assumes the calibration is unfinished. The notification keeps tag-based replacement with id 101000, so repeated calls update one notification per sensor. `createNotificationBuilder` sets auto-cancel to true and `showOngoing` then turns it off. That ordering must survive, or the ongoing notification would vanish when the user taps it.

A test should post an ongoing notification for a sensor with a known capacity and check the following:
- the ongoing and only-alert-once flags are set and auto-cancel is clear
- `when` is hidden
- the channel is "tankCalibrationChannel"
- exactly two actions carry the abort and calibrate labels, and only the calibrate action reports that it shows no UI
- the content intent is present
- the message contains the expected amount, for example 32.0 for capacity 80 at step index 2
- a complete state makes the call throw